The classroom text chat bottom sheet no longer builds against the shared modal bottom sheet and text chat components, whose parameter names have changed. The screen should compile again and keep behaving exactly as before: the same top bar and divider above the chat, the same chat content, the same dismiss handling and the same translation toggles. Until it does, the classroom module and the app cannot be built.

ClassroomTextChatModalBottomSheet calls QuavavexModalBottomSheet with the named arguments sheetVisible, onDismissRequested, onDismissFinished, header and content. It calls TextChatUi with translateSendingEnabled, onTranslate and onTranslateChatItem. The shared components probably now expose dismissRequested, onDismissRequest, onDismissed, dragHandle and sheetContent, and translationEnabled, onTranslationClicked and onTranslateChatItemClicked. Other call sites, such as the CamAi chat screens, are being moved to new parameter names in the same pass. I could add aliases inside the shared components to keep the old names working, but that leaves two sets of names to maintain. Updating the call site is smaller and keeps one API.

Only the argument labels change here. The values passed through stay the same. The local sheetVisible state, the onDismissed lambda that resets it and calls onDismissRequested, the header Column with TextChatTopBar and Divider, and the connection-state logic inside the sheet content all stay as they are. I still need to check each new name against the component signatures so that nothing binds to the wrong slot. A test should check that the top bar appears in the drag-handle area, that dismissing calls onDismissRequested, and that the translate callbacks reach TextChatUi.